The menu button on the plus overview does not open the plus screen. It pops the premium dialog instead. No path in the app ever puts the plus screen on screen, so users cannot reach the priced premium page from that button.

Tapping the menu button should slide the plus screen up over the tabs. Back should close it the same way the activity's other overlay closes. That makes the page reachable in normal use, and the existing test can drive it through the real button instead of placing the fragment by hand.

The rating and purchase-status notifications should also go through the app's event logging.

Right now the plus overview's openSideMenu casts its activity to ScreenTimeMainActivity and calls showPremiumDialog. Nothing adds PlusMainFragment anywhere. The test admits this: it makes layoutOverlay visible and commits the fragment into it itself. The activity already has the other half of the flow. removeFeedbackFragment hides layoutOverlay and bails out when the overlay's tag is 1. So the missing piece is a way in that mirrors the existing way out.

I'm giving ScreenTimeMainActivity its own openSideMenu and pointing the fragment's openSideMenu at it. I'm not reworking showPremiumDialog, because other callers probably still want the dialog. The new method creates a PlusMainFragment, stores it in mPendingFragment, and adds it to R.id.layoutOverlay with a normal commit. It runs a slide_up animation lasting 250 ms with a DecelerateInterpolator, and then makes the overlay visible. It also sets the overlay tag to 0 so removeFeedbackFragment doesn't skip its work when back is pressed.

Some edge cases still need a look. mPendingFragment is shared with whatever else uses the overlay, so I should confirm the close path removes that fragment and not some other one. A second tap while the screen is already open would add another fragment on top, and I should check whether anything already guards against that.

Separately, the "user_rated" and "user_purchased_status_changed" calls in the rating handler and purchase flow change from ViewUtils.sendBroadcast(..., null) to logEvent, imported from app.info. The vip_level prefs writes stay as they are. I should look for receivers that relied on those broadcasts before dropping them.

The test should set screen_time_mode to 2 so the plus overview is the visible tab. It should click R.id.menuButton, idle the looper, and assert layoutOverlay is VISIBLE. It should then find the fragment by id as a PlusMainFragment, keep the existing checks that the pager sits on item 1, and confirm back closes it.